The chat message adapter, like several other screens and utilities, logs through the utility library with calls like o0_2.m and j0_2.u. Nobody can tell from these calls what they do, so the logging is hard to read and maintain. The calls should use the library's readable logging and JSON helpers. What gets logged and how each chat item binds must not change.

In ChatMessageAdapter, both convert and bindImageItem log the item under the "chatMsg, " tag. They build the message from "item : " plus whatever j0_2.u returns for the ChatMsg. The logging call is o0_2.m, and the file imports j0_2 and o0_2 from com.blankj.utilcode.util. The same pair of names appears in the create fragment, home tool fragment, calendar utilities, video stitching activity and the shared extensions file. In those files o0_2.l and j0_2.h are used too, so this is a project-wide rename and not a local fix. From how the calls are used, j0_2.u probably serialises to JSON, and o0_2.m and o0_2.l are probably error-level and debug-level logs. These are inferred mappings that I still need to confirm for each call.

I will map j0_2.u to GsonUtils.toJson and o0_2.m to LogUtils.e, and swap the imports. Tags and message text stay exactly as they are. bindImageItem accepts a nullable item, so the serialiser must handle null the way it does now. I could leave this file as it is and only fix the others, but the old names would then stay behind, so the whole group moves together. The check is that the project compiles with no remaining reference to the old names, and that the log output for a sample ChatMsg is unchanged.